The ButterKnife view binding for the login screen, and several sibling bindings, do not use the library's own view lookup and click helpers. Instead they call helpers with unclear names from app.ui: c_2 with methods c, d and a, and listeners that subclass b_2 and override b. This makes the bindings hard to read and tied to project-local code. I want these bindings to use ButterKnife's standard internal helpers, so they read like normal generated bindings. The behaviour must stay the same: required views, typed casts, debounced clicks, the same error descriptions and long-click handling.

Right now LoginActivity_ViewBinding fills each plain field with c_2.d(source, id, description, class). For views that also get a handler, it first calls c_2.c(source, id, description), keeps the result in a view field such as viewDelete1 or viewMemberContainer2, and casts it onto the target with c_2.a. It then attaches an anonymous b_2 subclass whose b(View) forwards to target.onClick. The argument shapes match ButterKnife's internal helpers one to one. d behaves like findRequiredViewAsType, c like findRequiredView, a like castView, and b_2 with b like DebouncingOnClickListener with doClick. I treat that mapping as probable, not proven. Before relying on it I should confirm that b_2 debounces the way the library listener does.

The need is clarity and dependency, not a visible bug. The bindings call into app.ui for things the binding library already ships. Anyone reading or regenerating them has to work out what c_2.d means. I could keep the local helpers and just rename them. That would still leave a second copy of library logic that has to stay in step. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener removes that coupling, and the bindings then look like ordinary generated output. I only change the helper calls. The description strings stay word for word, such as "field 'mDelete1' and method 'onClick'", so any missing-view error still names the same field and method.

A few spots need care. loginByPhone, loginByFaceBook, loginByGoogle and loginByWhatsapp are assigned the raw View with no cast, so they only switch to findRequiredView. change_login has a handler but no field, so only viewChangeLogin holds it, and it too only needs findRequiredView. The title id login_by_whatsap_title is spelled that way in the layout, and I must not "fix" it. The long-click listeners on the three member containers already return target.onLongClick(v) and do not go through b_2, so I leave them alone. Imports change to Utils and DebouncingOnClickListener, and the app.ui imports go.

The same substitution has to happen in the other bindings that use these helpers. That includes LikeLoginDialogFragment_ViewBinding, where one shared local view is reused for each clickable view, and EditInfoActivity_ViewBinding with its listener parameter named p0. ActivityLoginBinding uses R.ViewIds for its ids, and those become R.id so every binding resolves ids the same way. After that, app.ui b_2 and c_2 may have no callers left. I still need to search the project before deciding whether they can go.

Debouncing is the behaviour most likely to shift. If b_2 suppressed repeat taps differently from the library listener, fast double taps on delete or login buttons could now act differently. I will compare the two before committing. The unbind path is meant to detach listeners from the stored view fields after clearing the target's fields. It depends on those fields, not on the listener type, so it should need nothing new, though I will re-read it.

A test should inflate the login layout, bind it, and check every field is non-null and of the declared type. It should also check that a click on each clickable view calls target.onClick with that view, and that a long click on each member container returns what onLongClick returns. A layout missing a required id should fail binding with a message that includes the existing description text. Two quick clicks on one button should reach onClick once.